The test helper that logs in the seed user returns as soon as a user is stored, but the user's picture is still downloading. When that download finishes later, its callback lands in whichever test runs next, which makes tests interfere with each other. Login in tests should not return while that download is still pending.

Right now `login()` in `JobTestBase` fills in the mobile number and password, clicks `login_bt`, and waits only until `UserKeeper.getUserKeeper().getUser()` is non-null. The icon for the seed user is fetched afterwards, probably asynchronously, so the helper returns while the fetch is still in flight. The late callback then sets `userIcon` during a later test, which can make that test's state depend on timing. The simplest fix is to widen the existing `waitUntil` condition so it also requires `getUserIcon()` to be non-null, with a short comment explaining why. I'd rather do that than add teardown that cancels the download, because the wait already exists and the seed user does have a picture.

The same race exists in the account tests that wait on their own. The weibo sign-in account has no picture, so waiting there would hang. Those tests need a per-case choice: wait for the icon only when the account has one. The avatar upload test should also wait until the icon changes from the one it started with.